The parameter and local variable names in TaggedDelegate say nothing about what they hold: str, byteBuffer, obj, j, b, list, list2, it, it2, arrayList, arrayList2 and arrayList3. This makes createFormItems and writeLengthValue hard to follow, and harder still next to the existing comments that speak of specs, placeholders and type bytes. I want every method's parameters and locals to carry names that match their role, consistent with the interfaces they implement and with the neighbouring classes being cleaned up the same way. Behaviour, signatures, argument order and the strings passed to null checks must stay exactly as they are.

TaggedDelegate is a multi-role class. It forwards send, setHandler and setHandlerOnQueue to an EncoderHost delegate, encodes an InputStream through an ArrayPool buffer, writes bytes and floats to a Parcel, returns animation specs, and builds form items from specs. Each method casts delegate to whatever type it needs. The casting logic is fine. The names are the problem: positional, type-derived names like str, list2 and arrayList3 hide what is going on in the two methods with real logic.

In writeLengthValue, the long j is a packed spacing value. SpacingUnit.type and SpacingUnit.value pull it apart, and the local b is the encoded type byte (0, 1 or 2). I'll call them packed and typeByte. The conditions stay untouched. There are comparisons against 0L, 4294967296L and 8589934592L, and then a second check that the type is non-zero before the float is written. Renaming must not merge or reorder these checks, because the existing comment says a reader relies on the same condition.

createFormItems is the main beneficiary. Its parameters become specs and placeholderOverrideList. Those are exactly the strings already passed to Intrinsics.checkNotNullParameter, so the names now agree with the checks, and the strings themselves must not change. The first loop's list becomes keptSpecs, since it holds the specs that survive the policy checks and the AddressSpec replacement. The missing-type placeholders go into placeholderSpecs. The final output becomes formItems. The iterators become specIterator and typeIterator. The local formSpec in the sorted loop already conflicts with nothing, and standardFormSpec stays as it is. Every call to SpecFactory.createPlaceholder has to receive placeholderOverrideList in the same argument position. The concatenation order in CollectionsKt.plus(keptSpecs, placeholderSpecs) must also be kept, even though sorting follows right after. An unstable or tie-preserving comparator could still depend on that input order.

For the forwarding methods I'm picking names that describe the messaging and encoding contracts: channel, message, callback, handler, data, options, reply, index and value. One name I'm unsure about is setHandlerOnQueue's third parameter, typed Options. I'll call it taskQueue, since the method name says it is the queue for the handler. setHandler still passes null there. In encode, obj becomes data and encodeOptions becomes options. The comment above the cast still says "obj", so I should check whether to update that wording. onMessage's ReadCallback becomes reply, but it remains unused.

I considered leaving the trivial one-line forwarders alone and renaming only the methods with real logic. I decided against it. Other classes in the same package are getting the same treatment (MultiplexFunction, MandateFormContent, PaymentFormLambda), and a half-renamed file would be inconsistent. Parameter names are not part of the Java binary signature, so the @Override methods stay compatible. Reflection-based callers are the one exception, and that seems unlikely here.

No behaviour changes, so no new tests are strictly required. Any existing test for createFormItems should keep passing as-is: same items, same order, placeholders for missing Name/Email/Phone/BillingAddress types, and a null-parameter failure still reporting "specs" or "placeholderOverrideList". A test for writeLengthValue that checks the written byte and the optional float for each of the three type values would confirm the renamed locals did not alter the branch structure.